Two problems with the forgot-password dialog on the login screen. First, when a user leaves the login screen without ever opening the dialog, it briefly pops up as the screen is destroyed, because teardown builds and shows it just to dismiss it. Second, the submit button does not respond to typing: it should switch on as soon as the field holds a valid e-mail address and stay off otherwise. Leaving the screen should dismiss the dialog only if it was opened. The submit button should follow the input as the user types.

Right now `forgotPasswordDialog` is a `by lazy` property whose initializer builds a `MaterialDialog`, sets up the title, positive button and email input, and calls `show()`. In `onDestroy` I call `forgotPasswordDialog.dismiss()` unconditionally. If the user never opened the dialog, that first access runs the initializer, so the dialog is created and shown while the activity is being destroyed and then dismissed right away. That is the stray flash, and it is wasted work. The existing comment even describes this as the intended behavior.

The cause is that a delegated lazy property gives me no way to ask whether it has been initialized. So I'll keep the `Lazy` in a private `forgotPasswordDialogLazy` and delegate the public `forgotPasswordDialog` to it. That keeps the existing call sites unchanged. `onDestroy` can then check `isInitialized()` before dismissing. I considered a nullable var or `lateinit` instead, but either one would force changes everywhere the dialog is opened. The guarded lazy approach is smaller. Because the property stays public, code elsewhere that reads it probably still works, but those callers are worth a glance. The `onDestroy` comment also needs rewording.

On the input callback: with material-dialogs' default, the listener runs only after the positive button is pressed. That means toggling `isEnabled` on the positive button based on `Patterns.EMAIL_ADDRESS` can never enable it while the user types. Passing `waitForPositiveButton = false` makes the callback fire on every text change, which is what the comment already says should happen.

For tests: destroying the activity without opening the dialog should show and create nothing. Destroying it after opening should dismiss it. Typing an invalid address should leave the positive button disabled, and a valid one should enable it.